The device onboarding flow can't reach its last two screens. When the vehicle setup or finish setup layout is inflated, the binding mapper returns null instead of a binding, because both binding classes were left out until they compiled. The admin flow needs these screens to show the detected tracker's vehicle and VIN and to complete setup, so both mappings have to work again.

In getDataBinder, the layout/fragment_finish_setup_0 and layout/fragment_setup_vehicle_0 cases return null, and the imports for FragmentFinishSetupBindingImpl and FragmentSetupVehicleBindingImpl are commented out. Any fragment that inflates those layouts through DataBindingUtil gets a null binding, so the flow stops once the install step is done. The tag checks are correct and I'm keeping them. Only the "_0" variant is accepted, and any other tag still throws IllegalArgumentException with its current message.

The fix is to restore both imports and return a new Impl built with (component, view) in each case. That only works if the Impl classes compile. FragmentSetupVehicleBindingImpl is being updated to use DataBindingComponent in both constructors, kotlinx.coroutines.flow for StateFlow/MutableStateFlow, TextViewBindingAdapter, and view field names that match its generated base class. That lines up with the (DataBindingComponent, View) call the mapper makes. FragmentFinishSetupBindingImpl probably needs the same cleanup, and I still need to confirm that before switching it on.

I'm not going to stub these screens with a null-safe fallback, because that would just hide the failure. The robolectric from-start test should check two things. First, that the install step's action button lands on SetupVehicleFragment, showing "VIN: 1FTFW1E50PFA00004" and "Pickup 4". Second, that going on from there reaches FinishSetupFragment.